In the match game, the two bottom-corner touch targets are swapped. Tapping the bottom-left menu icon spends a hint. Tapping the bottom-right hint icon opens the level menu. Players lose hints they meant to keep and can't reach the menu where they expect it. Each corner should trigger the action its icon shows.

In MatchGameCanvas's pointer handling, taps outside the board with pointerY above 290 branch on pointerX. Below 50 (bottom left), the code decrements hintCount when it is positive, sets clearingPath and sets animPhase to 6. Above 190 (bottom right), it sets showLevelMenu. The icons are drawn the other way round: menu at left, hint at right. The fix is to swap which action each corner branch runs. I'll keep the existing bounds and leave the board check ahead of both branches. Redrawing the icons to match the handlers would also work, but the taps should follow what players see, so the handler moves.

TouchTest currently asserts the wrong mapping, so it has to change with the handler. It should tap (220, 310) and check that hintCount drops to 2 and the level menu stays closed. It should tap (20, 310) and check that the menu opens while hintCount stays at 2. The later menu flows, continue and the two-tap quit, should reopen the menu from the left corner.